Server calls are spread over several separate repository objects, each with its own calling style (a singleton instance, a nested ApiService, a standalone package repository). Every screen, including the package list, should load data through one shared data layer, so requests, error handling and callbacks behave the same everywhere.

Today PackageListActivity loads its list through PackageRepository.fetchPackageList(productId, payTime) and hands the result to packageAdapter.setNewData. Other screens reach the server in different ways. One uses ExerciseRepository.ApiService, another uses ExerciseRepository.instance. Each style has its own threading and error conventions. I am moving all of this into one ExerciseRepository object in the network package. It posts to api/<name> with the user id and token as headers. It reads the code/msg/data envelope and answers on the main thread. So this screen only needs its import and call site pointed at the new object, with the same fetchPackageList signature and callback shape. I chose this over keeping PackageRepository as a thin forwarder because a forwarder would leave two paths to the same endpoint.

The toolbar views live in include_toolbar. This screen needs that synthetic import next to activity_package_list, as ExamActivity and the chapter screen now do. I still need to check every remaining PackageRepository caller before I drop it. A test should check three things: fetchPackageList sends the product id and pay time, a code-0 answer fills the adapter with the parsed list, and no success callback fires on failure.